Background work in the user profile repository (saving widgets, setting the location and loading the profile) is scheduled through an indirect, unclearly named helper, getInterpolatedColor.extraCallback(), rather than an explicitly named I/O scheduler. The same helper appears across view models and other repositories. The wanted outcome is that these network calls visibly and reliably run on RxJava's I/O scheduler. That makes the threading intent readable at the call site and consistent across the codebase, with no change to what each call returns or emits.

In this repository, saveWidgets-style calls chain usersService.setWidgets(input) and usersService.setLocation(input) through ICustomTabsCallback(getInterpolatedColor.extraCallback()), then defer a profile re-fetch through a supplier passed to onNavigationEvent. loadProfile chains usersService.getUserProfile() through extraCallbackWithResult(getInterpolatedColor.extraCallback()) and maps the output with toProfile. The argument in every case is a scheduler obtained from a helper whose name says nothing about threading. Judging from the surrounding code, these two wrapper methods play the role of subscribeOn for the completable and the single. The I/O scheduler is what the helper is meant to provide.

The fix is to pass io.reactivex.schedulers.Schedulers.io() directly in all three places. I keep the existing chain methods and the supplier-based deferral as they are, so the follow-up fetchProfile still does not run while the chain is being built. I could add an import, as the about-video view model does, but fully qualifying the name keeps the edit confined to the three call sites. It also avoids touching this file's import block. Since the same helper is used in the base service view model, the shopping list view model, the debit card and app info repositories, I apply the same replacement there so the convention stays uniform. Wherever the helper's import becomes unused, I drop it.

A test should subscribe to each of the three methods with a mocked usersService and check three things: the service call happens on an I/O thread, the profile re-fetch runs only after setWidgets or setLocation completes, and errors still propagate. Overriding the I/O scheduler through RxJavaPlugins lets the test assert that this scheduler is the one actually used.